The ad wrapper screen misbehaves in several ways. An AdMob interstitial failure shows a ready Facebook interstitial even when the caller passes false for showAdOnFail. After an interstitial is shown and the next one starts loading, the loading flag reads false although a request is in flight. The Facebook banner is never destroyed with its screen. The shared native ad stays bound to a destroyed screen's view. Each of these should behave as documented, without leaking views or showing unwanted ads.

Right now the AdMob failure callback in the interstitial listener checks only that fbInterstitialAd exists and is loaded, then shows it and starts a replacement load. Its own comment admits showAdOnFail is not read, so callers have no way to opt out. I will add that parameter to the condition. In onAdLoaded the wrapper shows the interstitial and calls loadAdmobInterstitial, then clears isLoadingInterstitial afterwards. The new load probably sets the flag, so the later clear wipes out a request that is really in flight and could allow a duplicate load. Clearing it before the show-and-reload block keeps the "cleared on every outcome" meaning and lets the next load set it again.

onDestroy destroys fbAdView only when it is non-null. The Facebook banner path keeps the view from loadFBBannerAd in a local variable only, so that banner never reaches the field and is never destroyed. Assigning it to fbAdView when it is created fixes this without adding a second cleanup path. The native ad is shared across screens, so onDestroy should unregister its view as well. The catch is ordering: when one screen opens another, the new screen's onResume probably runs before the old screen's onDestroy. By then the new screen may have registered its own view. So I unregister only when isVisible is false. That way a resumed screen keeps its binding, and the flag gets a real reader, which the AdWrapper doc comment should now say.

The same four fixes belong in AdWrapper so the two classes stay in line. Tests should check four things. With showAdOnFail false, a loaded Facebook interstitial is not shown on an AdMob failure. The loading flag stays set after a shown interstitial triggers the next load. The banner view is destroyed with its screen. unregisterView is skipped while another screen is resumed.